When an arc-length spline curve is sampled past the end of its last segment, the results are wrong for curved segments. The single-X query always extrapolates with the segment's flat average velocity, and the two-value position query returns the point itself without moving along the tangent. Past-the-end sampling should extend linearly along the real end tangent, the way the before-start case already does, so motion stays continuous.

Before the first segment, the X query already evaluates the first segment and adds derivativeX() times the offset, which is a proper tangent extension. Past the last segment's end it instead always takes interpolateX(end) plus avx times (time - end). That is only right when the last segment is flat. For a curved segment, avx is an average, not the slope at the end point, so the extrapolated line leaves at the wrong angle. In the position query's past-the-end branch, the flat case apparently returns earlier. The curved case calls updateTrig and writes currentX() and currentY() with no offset term, so no linear extension happens there at all.

I keep the avx path for flat segments and, for curved ones, call updateTrig(end) on the last segment and use currentX() plus derivativeX() times (time - end). This matches the start-side handling. In the position query I add derivativeX() and derivativeY() times offset to the existing values. I still need to confirm that offset in that method is the distance past end and that the updateTrig argument there is the clamped end time. A test should sample a curved final segment slightly past its end and check that X and Y lie on the end tangent and agree between the two queries.